The parser classes route caught exceptions through ThrowableExtension, a class from the desugar runtime package, instead of calling printStackTrace on the exception directly. Application code should not depend on that build-tool internal. The parsers should log caught exceptions the normal way, with unchanged behaviour.

In GiftSendParser, as in the other parsers in the sns parser and socket parser packages, each catch block hands the exception to ThrowableExtension.printStackTrace, and each file imports that class from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, not to the app, so naming it in source ties the code to a tool internal that is not meant to be a public API. Calling e.printStackTrace() does the same logging job with plain Java. In GiftSendParser there are two such calls: the JSONException catch around setPropList, and the outer catch of Exception.

I am not adding a wrapper or sending these through Logger. That would change where output goes, and this is meant as a mechanical cleanup. Every catch block keeps its other statements, such as setting code or tagCode to -1. The import comes out of every file that uses it. I still need to check that no other file in the project references ThrowableExtension. A compile check is enough here, since runtime behaviour does not change.